The history screen and several background tasks build raw SQL queries through an opaque wrapper whose method names (g0, h0, z, p, N) hide what they do. We want these call sites to read as ordinary Room query code, so maintainers can see acquire, bind and release at a glance.

In HistoryFragment, onCreateView builds a pooled query with g0_2.g0(0, sql), runs it through c0_2.k and frees it with h0() in a finally block. The helper's argument order puts the bind count first, and nothing in the names tells a reader that the last call returns the query to a pool. The other query sites use z, p and N for binding, which is just as hard to follow. I'm switching to Room's RoomSQLiteQuery with acquire, bindNull, bindString, bindLong and release. That is probably the type g0_2 mirrors, so behaviour should stay the same.

The change has to happen in every file that imports h1.g0_2, not only this one. I'll keep c0_2 and its k call, because replacing the database wrapper is a separate job. One detail is easy to get wrong: acquire takes the SQL first and the argument count second, the reverse of g0, so each call must swap them. Here the count stays 0. A test should check that the history list still fills newest-first and that release still runs in the finally block.